The device scanner dialog drives classic Bluetooth discovery by hand: it cancels any discovery in progress, calls startDiscovery on the adapter itself, and cancels it again when a device is picked or the user presses cancel. The pedometer SDK already provides its own scan and pairing helper. The dialog should start and stop scanning through the SDK instead, so the scan lifecycle stays consistent with how the SDK expects to run discovery and pairing.

Right now, when the dialog is created with a usable adapter, it registers mReceiver for BluetoothDevice.ACTION_FOUND. It then calls cancelDiscovery if discovery is already running, followed by startDiscovery. A private stopScan method calls cancelDiscovery on mBluetoothAdapter when it is non-null. That method runs from both the list item click handler and the cancel button. The app is taking charge of discovery while the SDK, which includes BLEServiceOperate, probably expects to control it. If both sides start and cancel discovery on their own, they can step on each other.

I'll route both start and stop through ScanPairingBtUtil.getInstance(getActivity()), using startScan and stopScan, and delete the private stopScan. I'm keeping the ACTION_FOUND receiver. The helper probably still triggers system discovery, so results should keep coming through the existing broadcast path. I still need to confirm that against the SDK, and also whether startScan cancels an ongoing discovery the way the old code did. The mBluetoothAdapter field is still used for the guard before the receiver is registered, so it stays.

One edge case: the old stopScan had a null check on the adapter, but the new calls don't. That means I need to be sure ScanPairingBtUtil.stopScan tolerates a missing adapter. The same goes for getActivity() being non-null inside the click handlers. A test should check three things: opening the dialog starts a scan, choosing a device or pressing cancel stops it before dismiss, and found devices still show up in the list.